The home data layer imports its remote fetch helpers (FetchFeedSuspend, FetchRangeSuspend, etc.) from a package called a9. That name is unclear and sits outside the app's naming scheme. These imports should resolve from a clearly named remote package under app, so the home data code reads consistently and is easier to maintain.

This file imports nine suspend fetch helpers from the a9 package: FetchEntriesSuspend, FetchFeedSuspend, FetchHeaderSuspend, FetchItemsSuspend, FetchOnlySuspend, FetchPagedSuspend, FetchQuerySuspend, FetchRangeSuspend and FetchRecordsSuspend. Its other imports already come from readable packages such as app.api and app.tv.showcards. The a9 name says nothing about what these helpers are, so I am moving them to app.remote and pointing this file at the new location. A sibling file in app.home.data that imports FetchRangeSuspend needs the same update.

I am changing only the package in each import. The simple names stay, so nothing in the body of this file needs touching. Any other callers still importing from a9 also need a look. Whether to leave a compatibility alias in a9 is a separate question. A test here mostly needs the project to compile, plus a check that no reference to a9 is left.